The letter-index sidebar's setter has an opaque one-letter name, and the city and brand screens name the same two arrays differently. The city screen calls its name keys one thing while the brand screen uses another, and their letter arrays differ too. The version check's exit code is also compared as a bare 1234 in the main activity. Make the names consistent and self-explanatory without changing behaviour.

Today the city choice activity keeps its display keys in cityKeys and its index letters in letters. The brand activity keeps the same kinds of data in stringArr and letterArr. Both screens hand the letters to the sidebar through setB, a name that says nothing. In the main group activity, versionResult switches on the literal 1234, which only matches because the version manager privately defines EXIT_APP as 1234. I want one vocabulary across both list screens: stringArr for the key array and letters for the index. The setter becomes setLetters, matching the field it assigns. EXIT_APP is made public so the caller can name it instead of duplicating the number.

I could have renamed the brand screen's stringArr to match cityKeys instead. But letters already exists in the city screen and stringArr in the brand screen, so each file takes one rename. Renaming setB touches every caller. The two activities probably cover them all, but I'll search the project for other uses before finishing. Nothing should behave differently. The city onItemClick still looks up datas by stringArr[position], and the adapter gets the same array. It's worth a quick manual check that tapping a city and dragging the sidebar still work, and that the version exit path still finishes the activity.